The view-binding click handlers declare the fragment's host activity with the unclear type name `d`, imported from `o.n.b`. This makes them hard to read and ties them to a name nobody recognises. They should use the real AndroidX activity type that `requireActivity()` returns, and their click behaviour should stay exactly the same.

In NotificationDollarLimitFragment_ViewBinding, the info label's click handler calls `target.requireActivity()` when the label is clicked. It stores the result in a local of type `d` from `o.n.b`, then passes it to `CollectionUtils.showInfoDialog` along with `target.getInfoDialogMessage()`, `0L` and `2`. The type name `d` says nothing about what the value is. On an AndroidX fragment, `requireActivity()` is declared to return `androidx.fragment.app.FragmentActivity`, so I switch the import and the local to that type. Other code may refer to `d` in a way that depends on its exact identity, and that still needs a look. A lighter type like `Context` would hide what the call actually returns, so I don't use it. The lookup stays inside the click callback, and every argument stays the same.

AddCardFragment_ViewBinding has the same `d` local in its three focus handlers, so it needs the same edit. I'll search the rest of the project for remaining `o.n.b.d` imports. The code should compile against `CollectionUtils` signatures that accept a `FragmentActivity`, which probably means their parameter types need a look too. A test should click the label and confirm the info dialog appears with the fragment's message.